The data-binding class names this screen and several others use do not match the layouts they inflate. ProgressionRewardsFragment inflates fragment_progression_rewards but types it as ProgressBinding. Each binding type should follow its layout's name so the code is readable and compiles consistently.

Right now ProgressionRewardsFragment declares `bindings` as ProgressBinding and inflates R.layout.fragment_progression_rewards into that type through DataBindingUtil.inflate. Data binding normally generates a class named after the layout file, so the expected type is FragmentProgressionRewardsBinding. The name ProgressBinding only makes sense if the layout overrides the generated class name, and it is unclear why that would be. The same mismatch shows up elsewhere: the top and bottom toolbars, the rating view, the consumables list, the carousel, the gallery and the share dialog all use names that have nothing to do with their layouts. I'll name every binding after its layout. The share dialog's layout is spelled frafment_share, so its binding becomes FrafmentShareBinding, and I'll keep that spelling to match the layout.

Changing the field type here forces changes in ProgressBarObserver and LevelLabelsObserver, because they read `this$0.bindings` as the old type. I still need to check whether the layouts declare a custom class name that would now conflict. The views the fragment uses, such as `progress`, should stay the same. The test is mainly that the project compiles. A quick check that the progress bar and level labels still update would confirm the observers work.